In ControlWeightActivity.onActivityResult, the result handling compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. A reader has to know or trust that mapping. The checks should state plainly what they test, behave exactly as before, and match how the other result handlers in the app read.

Right now onActivityResult in ControlWeightActivity only enters its switch when resultCode equals -1. The same test is repeated inside case 5, the CSV backup screen. The leading comment exists mostly to explain that -1 is RESULT_OK. Activity.RESULT_OK is -1, so using the named constant in both places changes nothing at runtime. It does make the condition self-explanatory, so the comment can shrink to just describing what requests 5 and 4 are. The inner check in case 5 is redundant under the outer one. I'm leaving it in for now so the change stays a pure rename with no change to control flow.

ViewMainActivity's case 6 gets a similar tidy-up. There, a local that only copies resCode is dropped and RESULT_OK is compared directly. Other handlers probably still need a look for leftover literal -1 checks. No new test is needed. Existing behaviour is worth checking anyway: a cancelled result for request 4 or 5 stays ignored, and an OK result for case 5 still reads the "cancel" extra.